The manage-password screen's top bar is built from lowercase helper calls that break Compose naming conventions. The action button, which opens the delete confirmation dialog, is labelled as a generic "more" icon. The top bar should read consistently, name that icon for what it does, and behave as before.

Right now `ManagePasswordScaffoldContent.invoke` builds a `TopAppBar` from three lowercase calls: `managePasswordTitle()`, `managePasswordBackIcon()` and `managePasswordMoreIcon()`. The back button runs `manageBackClick(viewModel, popBackStack)`. The action button sets `showDialog.value = true`, and that dialog is probably the delete confirmation, so calling its icon "more" is misleading. Because this class already uses the pattern of a class with an `operator fun invoke`, I want the pieces to follow it too. I'll use PascalCase `ManagePasswordScreenTitle`, `ManagePasswordBackIcon` and `ManagePasswordDeleteIcon`, and a `ManagePasswordCancelAction(viewModel, popBackStack)` that I construct and then invoke inside the click lambda.

Those new definitions have to exist with matching signatures, and the old helpers need removing, or a check that nothing else calls them. Behaviour has to stay the same. The back click should still go through the view model and `popBackStack`, the action button should still only set `showDialog`, and `backgroundColor` stays `ASBTheme.colors.surface`. A UI test should pin this down: tapping navigation pops the back stack, and tapping the action shows the dialog.